Loggers across the fragments and activities carry odd numbered names such as LOG8, LOG3, LOG4 or logger7. This makes the code harder to read and search, and the numbers say nothing. Each class's logger should have one plain, consistent name.

In PlanTrackFragment the static slf4j logger is called LOG8. The suffix has no meaning; other classes use LOG2, LOG3, LOG9, logger6 and so on for the same purpose. It is used here in only one place: the debug message "Connector is null" when getSession() returns null. I rename the field to LOG and update that call. Behaviour stays the same because the logger is still created from PlanTrackFragment.class, and when the session is null the existing lists are still left unchanged.

I prefer renaming in place over adding a shared logger in ItsOnFragment. Per-class loggers keep the class name in log output, and the field is package-visible, so something else in the package may reference PlanTrackFragment.LOG8. I still need to search the package for that and fix any hits; the compiler will catch any I miss. No test is needed beyond a clean build.